The JogDial's listener interface is named as if it were a volume control. Its setVolume receives a rotation angle, and setMuted(true) actually means the dial was released. That is misleading for anyone implementing or reading the listener. The callbacks should be named after what the dial really reports: a turn, and a touch or release.

Today JogDial calls listener.setVolume(angleDiff) on every ACTION_MOVE with the change in degrees. It calls setMuted(false) on ACTION_DOWN and setMuted(true) on ACTION_UP or ACTION_CANCEL. The only implementation is probably MediaController's jogListener. It treats the float as an angle and the boolean as "released", and already has to explain that in a comment and build a "JogDial onTouch" string. The VolumeControl interface's method names and its Javadoc ("Volume and mute setting for a player") are simply wrong for this use.

I'll rename the methods to onRotated(angleDiff) and onTouch(released), and update the interface Javadoc and JogDial's class comment to match. I'm keeping the interface type name for now so the rename stays small. Renaming the type too would touch every reference, and other users of VolumeControl still need a look before that. The boolean semantics stay exactly the same: false on touch, true on release or cancel. So MediaController only renames its overrides and parameter. A test should confirm that down, move and up/cancel still produce the same calls and values.